In the customer list screen, several members have names that don't say what they are. The list's layout manager and the "completing forms" progress dialog carry a bare "2" suffix. The method that pushes the current forms into the adapter is named as if it dealt with downloads. Readers who follow item clicks, auto-complete, or the first-page callback are misled about what these members do. I want them renamed to describe their actual roles, with every caller, comment and test kept in step. The screen's behaviour should stay exactly the same.

In this screen, `layoutManager2` is the `LinearLayoutManager` that `loadForms` creates in its post-execute step and attaches to `rvCustomerList`. The row handlers (`onItemClick`, `onViewClick`, `onEditClick`, `onDeleteClick`, `onAddImageClick`) call `findViewByPosition` on it to reach the row's `tvMobile`. `showCustomers` calls `scrollToPosition(0)` on it. `progressDialog2` is the `MaterialDialog` titled with `completing_form`. It is shown while the pending-forms queue runs and made non-cancelable. It is dismissed when `pendingIndex` runs past `pendingForms`, when the network is gone after a failed update, or on the branches that reload submitted forms. `setDownloadHandler(adapter)` only calls `replaceForms(forms)` and `notifyDataSetChanged()`. It has nothing to do with downloading.

The cause is plain naming debt. The "2" suffixes hint at a sibling that, as far as I can tell, doesn't exist in this class. The method name describes a job it doesn't do. Its own javadoc already explains that it pushes the current `forms` into the adapter because `showCustomers` and `loadForms` assign a new list. So I'll rename the three members to reflect that. The layout manager becomes `listLayoutManager`, the dialog `completeFormsDialog`, and the method `refreshAdapter`. Before settling on those names, I'll check that nothing else in the class already uses them.

I'm keeping this to renames. I could also drop the adapter parameter from `refreshAdapter`, since `adapter` is a field, or move the null-prone `findViewByPosition` lookups into a helper. Both would change signatures or behaviour and widen the review. The goal here is readability with zero functional change. The `findViewByPosition` calls keep their current assumption that the position is a laid-out row. The odd double `findViewById` lookup is also left alone. Both are separate concerns.

Several comments name these members and need updating with them. These include the note in `onCreate` that adapter and layout manager exist only after `loadForms` finishes, the matching note inside `loadForms`, and the `showCustomers` javadoc that names the refresh method. The fields stay package-private, because other classes read them directly.

Outside this class, the first-page callback calls `customer.setDownloadHandler(customer.adapter)` when the remote page is non-empty, and it must switch to the new method name. The entry-jobs test polls `list.progressDialog2.isShowing()` in two places while waiting for auto-complete to finish, and both need the new field name. Any stale reference would fail to compile, so the compiler catches them. I'll also search the project for string references to the old names, such as reflection, layout XML or proguard rules. `setDownloadHandler` takes a `CustomerAdapter` rather than a `View`, so it probably isn't wired through an `android:onClick` attribute, but I'll confirm.

For testing, nothing new is needed beyond keeping the existing coverage meaningful. The auto-complete test should still wait on the renamed dialog, and its assertions on uploaded images and `idImageStatus` values stay as they are. That shows the dialog's lifecycle is unchanged by the rename. The first-page callback path should still refresh the adapter and recount `totalCount` from `forms.size()`. If there is a test that loads customers and taps a row, it should continue to resolve `tvMobile` through the renamed layout manager. The whole suite compiling against the new names is the main guard that no caller was missed.